Opening a web page screen (the WebLoadDelegate view) can hang. The layout listener that resizes the web container whenever the keyboard opens or closes keeps firing. Each pass sets the container height again, even when the value has not changed, and the page never settles. The screen should lay out once per real change in visible area, so web pages load and stay responsive. This includes the UI tests that drive these screens.

The listener on decorView works out the area hidden below the visible frame, rootInvisibleHeight, which is usually the keyboard. It then picks a height for webLinear in one of four branches, depending on whether the device has a navigation bar and whether anything is hidden. Every branch calls webLinear.setLayoutParams, even when the height it computed is the same as the current one. setLayoutParams asks for a new layout. That layout probably fires this same listener again, which computes the same height and sets it again, with no end.

I'll keep the four branches exactly as they are, but have them assign LinParams.height without calling setLayoutParams. Before the branches I'll save the old height. After them, I'll call setLayoutParams only when the new height differs from the old one, with a comment saying why. Removing the listener after its first run would break resizing when the keyboard opens or closes later, so I'll rule that out. A real change still relays out once, and the next pass sees an equal height and stops. A test should open a web screen, let the looper go idle, and check that the page finishes loading instead of spinning in layout.